The guide collects answers about which body areas to focus on (belly, hip, leg), but callers cannot get all three back together. Plan generation needs them as one ordered list of focus areas. It should also use the same order the guide asks the questions in.

Today the belly, hip and leg answers each live as a separate delegated property on GuidePrefs. They are read through getValue with PROPERTIES entries 31, 32 and 33. PlanGenerator.generate takes a List<Int> of areas and stores it as guideFocus joined by commas. So whoever calls it needs those three answers collected in a fixed order. I'll add a static helper in UiHelpers that reads them off GuidePrefs.INSTANCE and returns them via Kotlin's listOf. That fits how the rest of this Java helper class already calls into Kotlin. The order is belly, hip, leg, and it matters, because the joined focus string depends on position.

I keep the values as the stored Integers and do no filtering. Unanswered entries pass through unchanged, and PlanGenerator still takes whatever it receives. The property indices have to match the delegate declaration order in GuidePrefs, so that needs a check. A test should set distinct values for the three prefs and assert the returned list is exactly [belly, hip, leg] in that order.